Our XML helper cannot build or read nested workspace documents. Elements added through addNode land on the document node itself rather than inside the root element, which a DOM document with a root already in place does not allow. The three-argument getValue also ignores its middle parent argument, so it cannot reach a value nested two levels deep. Saving and reloading the viewer's state needs grouped sections such as parameters and display, so both must work.

Today addNode creates an element holding a text node and appends it to this.document. Once the document has a root element, a second top-level element is not legal XML, and the DOM will probably reject it. The comment even states this is the behaviour. getValue(gdParentNode, parentNode, nodePath) takes the first element named gdParentNode and scans only its direct children for nodePath. parentNode is never used, so a value under workspace/parameters/numerator cannot be reached.

For addNode I'll append to this.document.getDocumentElement() and fix the comment to match. That assumes a root exists. If none does, getDocumentElement returns null and the call will fail. That is acceptable because the helper is meant for documents that already have one. For getValue I'll add one level that mirrors the existing loop: find the first direct child of gdParentNode whose name equals parentNode, then search that element's direct children for nodePath. I'm keeping it a direct-children walk instead of calling getElementsByTagName a second time, so a same-named tag deeper down is not picked up by mistake.

If parentNode is missing, parent stays null and parent.getChildNodes() throws. The existing catch turns that into the "not found" exception, so I'll rewrite that message to name both levels. The null-node message should spell out the full three-level path. The empty-element case still returns "". Tests should cover these cases:
- appended nodes end up under the root;
- a three-level lookup returns the right text;
- a missing middle element and a missing leaf each produce their own message;
- an empty leaf returns "".